The collection interface that the WI copy strategies clone, copy, preallocate and clear has an opaque name, I_2, so the helpers, strategies and docs are hard to read. Give it a name that says what it is: a copyable collection. Every use, doc comment and subinterface such as BorrowedCollection should follow, and copy and dispose behaviour must stay exactly the same.

Right now TypedCopyHelper.dispose checks DeepCopyable first, then I_2, then CopyableNode, and calls clear on whichever matches. The W_2 clone helper returns I_2.clone(context) for an I_2 source and otherwise casts to Copyable and clones with the ComputeContext. The type is really a W_2 collection with deep, shallow, direct and preallocating copy operations, but its name says none of that. I'm renaming the interface, not adding a wrapper or an alias beside I_2. Keeping both would split the overloads in WI's CopyMethods, and the cast in the CopyMethods' BorrowedCollection clone overload that picks the collection overload at compile time must name the single real type, or the call re-enters itself forever.

The order of the instanceof checks in dispose and clone stays the same, so an object that is several of these types takes the same branch as before. BorrowedCollection has to extend the new interface. Every CopyMethod overload, the NEW_INSTANCE doc link, and the javadoc and comments in WI and this helper need updating. Other implementers probably need a look too. A test should pin down that dispose clears a collection, and that a BorrowedCollection clone delegates without recursing.